The image-source check in UploadHelper compares `source` against the bare numbers 1 and 2 to choose between camera capture and picking from storage. This is hard to read and can silently drift from the values callers pass. The branch should use the named source constants instead.

The method picks an intent by comparing `source` with literal 2 and 1. A value of 2 builds an ACTION_PICK intent on external image storage with REQUEST_CODE_GET_AND_COMPRESS_IMAGE_STORAGE. A value of 1 builds an ACTION_IMAGE_CAPTURE intent writing to sCaptureUriToCompress. Nothing at the comparison says which number means which source. If callers use named constants elsewhere, changing one of those values would break this branch without any error. I want to compare against IMAGE_FROM_STORAGE and IMAGE_BY_CAMERA.

First I need to confirm that both constants are visible from here and that their values are exactly 2 and 1. If they are not, this would stop being a pure readability change and would alter behaviour. Any other literal checks on the same parameter should probably be updated the same way, so I need to look for them. A test should pin the mapping: the storage constant gives the pick intent and storage request code, the camera constant gives the capture intent, and any other value leaves `intent` null.